The cast helper does not compile against the project's real libraries. Its imports point at packages with unclear names instead of RxJava 1 and Otto. It applies the logout transformer in a way that does not match its type. It also uses Gigya helper members and a user-event field that the rest of the app does not expose under those names. The cast classes need to build and behave as before: channel events still pass through logout handling, an expired login still refreshes the Gigya account, and a refreshed user still logs in on the receiver.

Today CastHelper imports Subscribe, Observable, Subscription, Schedulers and BehaviorSubject from packages with unclear names (com.b.a and d.*). Nothing else in the app resolves against those packages. The fragments and presenter that consume cast events have the same kind of unclear types and single-letter method calls. The right targets are probably com.squareup.otto for the bus annotation and rx, rx.schedulers and rx.subjects for the RxJava 1 types. The logic of the class can stay as it is; only the references need to point at real symbols.

The less obvious problem is LogoutAction. It lives in mobi.zennotix.android.common.rx.transformers, so it is a Transformer, not an Operator, and passing it to lift is a type mismatch. I'll apply it with compose instead, using the diamond so the generic type is inferred from the upstream ChannelEvent stream. I could add an Operator wrapper, but that would duplicate the transformer for no benefit. The same compose-plus-subscribe pattern is what BaseCastFragment and CastUiPresenter need too, so all four call sites stay consistent. This affects both subscription paths in CastHelper. The connect path keeps its timeout that falls back to merging a REQUEST_STATUS with the channel stream on the computation scheduler. The resumed-session path keeps no timeout.

In onLoginExpired the helper writes GigyaUtils.applicationContext and builds GigyaUtils.AccountInfoCallback. onUserAccountRefreshed reads userEvent.user. The names GigyaUtils exposes are probably appContext and LogoutCallback, and the event probably carries its payload in a field called value. I still need to open GigyaUtils and the user event class to confirm this. I also need to confirm that LogoutCallback issues the same accounts.getAccountInfo refresh and posts the refreshed-user event. If it logs the user out instead, the rename changes behaviour and I should stop and check.

Alongside this, BaseCastFragment's subscription field becomes rx.Subscription, and CastUiPresenter reads the media content id through getContentId(). A test should pin down three things. Events from getChannelEventsObservable reach onChannelEventReceived only after LogoutAction is applied. onLoginExpired sets userExpired, stores the application context, and sends the account request only when the device is connected and the user is logged in. A refreshed-user event clears userExpired and calls loginWithGigyaUser with the event's user.